Callers call QuickOfferHandler's price offer by several names, and none of them exist today. Only showPriceOffer(PriceVO, String) does. Those calls fail to compile. The handler should answer to the names callers use and show the same price offer with the same reason.

QuickOfferHandler today has showPriceOffer(PriceVO, String) and showCrystalOffer(String). Code elsewhere calls the price offer as showQuickOffer, show, showOffer and offer, each with a PriceVO and a reason string. Those calls have no target. The same thing happens in other classes, such as GameProgress, GiftDialog, ItemTapePopup and MessageDialog, where callers use names that differ from the declared methods.

I could rename the call sites, but they are spread across files and use four different names. A thin alias per name is the smallest fix and keeps one implementation. Each alias passes both arguments unchanged to showPriceOffer, so there is no behaviour to diverge. The catch is the generic name show: it must not clash with an existing method of the same signature in this class, which still needs a look. showCrystalOffer stays untouched. A test should call each alias and confirm it produces exactly the result showPriceOffer gives for the same PriceVO and reason.